The unauthorized-application exception depends on a string helper from an outside `text` package just to build its message. The camera screen now catches this exception to show an error dialog, so it should construct without that dependency and keep its message unchanged.

Today the constructor of `UnauthorizedApplicationException` builds its message with `ToStringHelper.concat`, imported from a top-level `text` package. That class is unrelated to CameraKit, and it is unclear what it adds beyond joining strings. Because the camera activity now refers to this exception when it maps failures to dialog messages, any loading problem with that helper would surface on exactly the path that reports the error. I plan to drop the import and use plain Java string concatenation. Pulling in another formatting utility would only swap one dependency for another.

The message must keep the same wording: "The application with API token [", the token, "] and package name [", the package name, and "] is not authorized to use CameraKit". The `apiToken` and `packageName` fields are still assigned as before, and the first `message` argument stays unused. For null arguments, plain concatenation prints "null". I still need to check how `concat` handled nulls. A test should pin down the exact message for a sample token and package name, including the null case.